The analytics reporting calls are inconsistent: the same kind of event is sent through differently named methods in different places. The live-cast media update report should be sent through the reporter's entry point for miscellaneous events, so reporting is uniform and the old entry point can be retired.

When the RTC media object exists, updateMediaInfo logs the encryption flag, role, provider and uid. It then calls LiveCastBiReport.getInstance().reportEvent("updateMediaInfo", 0, …), passing a detail string built from those same values. Elsewhere, BiLogSender's reportEvent, reportPageEvent and onEvent calls are being folded into two overloads of one report method. LiveCastBiReport is a separate reporter, and this event is not a user action or page view. It probably belongs under the reporter's catch-all category, so I route it through reportOtherEvent rather than renaming anything in LiveCastBiReport itself.

The event name, the 0 code and the detail string stay exactly the same. The branch where rtcMedia is null only logs a warning and sends no report, and it stays that way. I still need to find any other callers of LiveCastBiReport.reportEvent, and to confirm that reportOtherEvent takes the same argument shape. A test should check two things: a non-null rtcMedia triggers exactly one reportOtherEvent call with "updateMediaInfo", 0 and the assembled string, and a null one triggers no report.